When the user opens the my-monitoring page, the warnings about the people they monitor have now been seen. The server still treats them as pending and keeps returning them with AmapServer's uploads. Opening this page should clear them so stale warnings stop coming back.

Today onCreate runs addListener, initData and reqNet, and nothing tells the server that the user has looked at the monitoring warnings. The server keeps reporting them with AmapServer's location uploads, so the same alerts come back after the user has already seen them here. The simplest place to acknowledge them is right after reqNet in onCreate. I send method.cleanWarning with an empty parameter map through the same request path that reqNet uses. I give it its own request code, CLEAN_WARN = 305, next to REQ, GET_AVATAR, SET_MONITORING, DEL_LINKMAN and UPDATE. The code has to be unique so the result handler does not mistake its response for one of the others.

Clearing on onResume would also fire when the user comes back from a sub-screen, which is more requests than needed. onCreate is enough. I still need to check that cleanWarning exists on method with this signature. I also need to check how the response handler deals with an unrecognized code. The result can probably be ignored, but it must not fall into another branch. A test should confirm that one clean request goes out on create, and that later AmapServer uploads stop carrying the warning.